The inbox list asks the view model for another page every time the last few rows scroll into view, even when there is no further page to fetch. That wastes requests at the end of the list and muddies the loading state. Paging should only be requested while a next page actually exists. The conversation rows should also declare a content type so the list can reuse row layouts well. Their rendering should follow the same structure now used by the other paged lists (albums, my media, explore). Tap, long-press, selection, typing and divider behaviour must not change.

Today `InboxScreen` watches `listState.layoutInfo` in a `snapshotFlow`. The flag it watches is true once the list is non-empty and the last visible index is at or past `totalItemsCount - 5`. The flow passes through `distinctUntilChanged`, keeps only the true values, and calls `viewModel.loadMore()` on each one. Nothing checks whether the state has more to load. A user who reaches the true end of their conversations, scrolls up a bit and comes back down triggers `loadMore` again. The effect is keyed only on `listState`, so it is not restarted when the state changes.

To fix this I'll gate the trigger on `state.nextPage`. After the filter, I map each trigger to the current next page and drop it when that value is null, so nothing runs once paging is exhausted. Because the effect keeps living across recompositions, I also want it to call the latest `loadMore` reference. Wrapping `viewModel::loadMore` in `rememberUpdatedState` gives that. A small collector object then invokes it, instead of a lambda that closes over whatever was captured at first composition. I still need to check that `state` is read as a live value inside the lambda, and not as a snapshot taken when the effect started. Otherwise the `nextPage` check would be stale. One consequence I accept: if the threshold is crossed while `nextPage` is null, the boolean has already flipped to true. A request can only happen after the user scrolls away and back, which is fine because there was nothing to fetch.

For the rows, the current `itemsIndexed` block builds each `ConversationRow` inline. It works out `selected` from `selectedConversationId` or membership in `state.selected`, wires `combinedClickable` so a click goes to `onOpen` and a long press goes to `toggleSelected`, passes `typing`, and draws a divider under every row except the last. I'm moving this into a content holder built once per composition from the items, the selection, the state, `urls`, `toggleSelected` and `onOpen`. The list then uses the count-based `items` overload with a key function that still returns `conversationId` and a content-type function. The albums, my-media and explore screens are getting the same treatment, so the inbox should match them. After the move, `combinedClickable` and `itemsIndexed` are no longer imported here, and `mapNotNull` and `rememberUpdatedState` are newly needed.

The extracted content has to reproduce all of the old row behaviour: the selection rule, the long-press toggle, tap opening the chat (or toggling while `state.selecting`), the typing flag, and the "no divider after the last row" rule. The empty item and the loading or error footer with `retryLoadMore` stay outside and keep their keys.

Tests should pin down the following. Scrolling to within the threshold calls `loadMore` once when `nextPage` is set. It does not call it when `nextPage` is null, even after scrolling away and back. A callback that changes after recomposition is the one invoked. Keys remain the conversation ids. A click opens the chat, a long press toggles selection, and only the last row lacks a divider.